When the notification duration picker opens for a duration that holds a negative value, the minutes, hours or days page is seeded with that negative number. The picker should always open showing the magnitude of the stored value, so that a negatively signed duration shows as a sensible positive count. Zero values should keep falling back to the existing defaults.

Each page in NotificationDurationPicker is created lazily and seeded from the duration object. MinutesPicker gets duration.g(), HoursPicker gets duration.f() and DaysPicker gets duration.e(), each cast to int. When the value is 0 they fall back: 15 for minutes, 3 for hours and days. A duration that carries a sign, probably because it is stored as an offset before an event, passes a negative number straight into setValue. The picker can't meaningfully show that. The sign is not what the picker edits, so the fix is to take Math.abs of each getter before casting.

I'm keeping the zero checks on the raw getter, since abs does not change whether a value is zero, and the fallbacks stay as they are. I'm not changing the getters themselves, because other callers probably rely on the sign. Whether the change listeners write values back with the correct sign still needs a look. Tests should cover a negative minutes, hours and days value each opening as its absolute value, a positive value staying unchanged, and zero still giving 15 or 3.